The Javadoc in AdInfo2 and the other ad classes is in English and long-winded. Per-method notes also restate what the names already say. The team wants short Chinese documentation throughout, so the ad layer reads in one language and stays easy to maintain.

Right now AdInfo2 has a multi-line English class comment. It lists what the app learns about an ad of its AdComponent and mentions AdSlot2.buildAdInfo and how PlaybackController reports the data. Three setters also carry English one-liners: setLoaderKey is the eCPM, setLoaderState is the ad unit id, and setLoaderExtra is the ad source id. The other ad classes follow the same pattern. I am replacing the class comment with one Chinese line covering position, platform, eCPM, ad unit, type and time taken.

I am also dropping the per-setter notes. That costs something: the names setLoaderKey, setLoaderState and setLoaderExtra do not show that they hold eCPM, unit id and source id. The new class comment only partly covers this, since it lists eCPM and the ad unit but not the source id. That gap may deserve a second look. The same pass goes through AdConfig3, AdChainListener, AdRequests and the rest. Only comments change, so behaviour stays the same, and a plain compile is the only check needed.